The feedback screen's code is hard to follow because of its names. The array of service types behind the spinner is called paths. The two setup methods are called addItemsOnSpinner2 and addItemsOnSpinner3, even though the second one sets up the travel date and not a spinner. The rounded rating is held in a variable named str_animationtext. A few lines are also wordier than they need to be. I want these names to describe what the things actually do, so the screen is easier to maintain. The screen's visible behaviour and the values it sends must stay exactly the same.

Right now onCreate calls initviews, then addItemsOnSpinner2, then addItemsOnSpinner3. addItemsOnSpinner2 builds an ArrayAdapter from the static array paths and attaches it to spinService. It wires the text view so a tap opens the spinner. Its selection listener copies the chosen item into spiner_text through a temporary called nameoflist. addItemsOnSpinner3 does not touch a spinner. It sets checkInDate to today's time in milliseconds and sets up the date dialog. The numbered names hide all of this, so readers have to open each method to learn what it does.

The cause is plain naming drift. paths holds service type labels ("Hotel", "Transfers/Driver", and so on), and the comment above it already says the chosen text is sent as the service type. So I'm renaming the array to serviceTypes and the methods to setUpServiceSpinner and setUpTravelDate. Those names match what the bodies do and what the comments say. In the rating callback, str_animationtext holds String.valueOf(Math.round(ratingBarHelp.getRating())). It has nothing to do with animation text, so it becomes roundedRating. I'm also inlining nameoflist straight into the setText call. In the image counter, the String.valueOf wrapper inside the string concatenation goes away, since concatenation already converts the int.

I considered deeper cleanup. The equalsIgnoreCase chain on the rounded rating could become an int switch, and the string comparison on digits is odd. But changing that logic is a separate decision. A rounded 0 currently matches no branch and leaves the label as it was, and that has to stay unchanged here. So I'm keeping the same comparisons and only renaming the variable. The cast to String in the selection listener also stays, because getItemAtPosition returns Object and setText needs a CharSequence.

Edge cases are few because nothing behavioural changes. The order of entries in serviceTypes is identical, so the spinner positions and the text sent as the service type are the same. The rating thresholds and labels (Terrible through Excellent) are untouched. The image counter text must read the same, for example "Added 2 Images". The call order in onCreate is preserved: the service spinner is set up before the travel date, both after initviews.

paths and the two methods look private to this class, so the renames should stay local. I'll still search the project for any reflective or XML reference to the old names before finishing. Some other classes are getting similar small tidy-ups at the same time, such as clearer holder field names and dropping redundant String.valueOf calls. Those don't depend on anything here.

For testing, an instrumented or Robolectric test should check four things. The spinner adapter has the six service types in their current order. Selecting an item puts its text in spiner_text. Setting ratingBarHelp to values such as 2.5 and 5 gives "Average" and "Excellent". Adding images updates the counter label to "Added N Images". The travel date should also default to today, so checkInDate should be non-zero right after onCreate.